In the tax-fee branch of the auction rapid-commit screen, the estimated yen amount is held in a local variable called `ss`. The name says nothing about what it holds, which makes the estimate logic harder to read and review. It should get a descriptive name, and the displayed text must not change.

When `priceInfo.taxFee` is present and its `status` is true, the code takes `auctionPriceInfo.yenCurrentPrice` as an Int and divides it by `taxFee.ratio`. It stores the result in `ss`. Then it formats that value with `df` into the "约…日元（实际得标价格*ratio%为准）" string on `textViewTwentyOne`. The name `ss` gives no hint that this is the estimated yen figure shown to the user. Anyone reading the block has to trace the arithmetic to find out.

I'll rename it to `estimatedYen` and update its single use in the string template. The expression, the `df` formatting, the `else` branch that sets "0日元", and the null-taxFee path that leaves the text untouched all stay the same. The only risk is missing the reference inside the template, and the compiler would catch that. Behaviour is unchanged, so there is no new test to write. At most, an existing UI check of this text should still pass. Whether the arithmetic itself matches the wording of the message is a separate question that deserves its own look.